The parameter of showBottomDialog in AttendRenterActivity is named isPaper, which reads like a boolean flag. It is really an int code that picks which field a bottom-sheet selection fills. Rename it so readers see what it means, matching similar renames elsewhere in the activities, with no change in behaviour.

Right now showBottomDialog takes an int called isPaper and copies it into the dialogType field before showing the dialog. The BottomSelectDialog listener is built only on the first call, and it branches on dialogType (for example dialogType == 1). The name isPaper suggests a yes/no, but the value is a dialog type code. The comment also calls out "the isPaper argument", so anyone who reads it is misled about what the number does.

I'm renaming the parameter to type and updating the assignment and the comment to match, which brings it in line with the same method in PersonAddActivity. I'm not turning the codes into an enum. That would touch every caller and the listener branches, and this is meant to be a pure rename. Call sites pass the value by position, so they need no changes. Behaviour is identical, so there is nothing new to test beyond checking that each list still writes to its proper field.